Each screen test class carries its own copies of the same helpers: waiting with a timeout, signing in, collecting visible texts, finding a list row, sending a backend request. The copies drift apart and have different names for the same job. I want one shared set of helpers in the common test base, with consistent names. The orders test should use the shared helpers, and its checks should stay the same.

Right now the orders test leans on helpers inherited through MineTestBase: rowOf to climb from a matched text to its list row, next to read the activity the screen just started, and call to send a request bean and get back the parsed response. Other classes such as LiveRoomTest and GovermentHallTest define their own await, login, texts and showsText. The bodies are nearly the same, except that the live-room version idles the main looper for 20 ms steps so delayed reloads fire, while the hall version just idles. I am moving one copy of each helper into BackendTestBase under clearer names. These are row, started and request. The live-room test then needs a class-level switch so the shared wait loop advances the clock with the wall clock. Keeping the old names as aliases would mean two names for one thing, so I rename at the call sites.

In this file that is only renames. The order row lookup in act becomes row, the finished-order activity check uses started, and the list, delete and list-again calls in the order-type check use request. The assertions keep their values: the total is 1 before the delete, state is 1 on the delete, and the total is 0 afterwards. MessagesTest and DynamicsTest get the same renames. Any other subclass still calling the old names will stop compiling, so I need to check the rest of the suite. The tests themselves should pass unchanged, which shows the move kept behaviour intact.